The slide editor no longer lines up with the current document and snapshot types. It still declares its local document variables as `BaseDocumentModel`, but text editors now hand back the shared document model type. The shape-reset path still builds `ShapeStyleSnapshot` objects for its undoable apply command, which no longer fits what that command expects. Sibling classes such as the chart sheet have already moved to the shared document model. The slide editor should use the same types so that the module builds again and comment handling, range offsets and undo of shape resets keep working.

Right now `SlideEditor` imports `app.imagecache.ShapeStyleSnapshot` and `app.base.text.model.BaseDocumentModel`. In the shape-reset branch it captures a before snapshot with `new ShapeStyleSnapshot(36).capture(textReShape)`. It then swaps the sheet and data, reapplies the style through `AttrStyleApplier.applyStyleToObject`, and captures an after snapshot with `new ShapeStyleSnapshot(0)`. Both snapshots go into a `ShapeApplyCommand`. In four places dealing with comments and row spans, it stores `textLayer.getDocument()` or `editor.getDocument()` in a `BaseDocumentModel` local. It then calls `getHandler(3)` to reach the `CommentSorter` and asks a `RowSpanElement` for its start and end offsets.

The cause is that the surrounding code has moved on. `ChartSheet`, which also works through `getLayer().getDocument()`, now types that result as `app.doc.model.DocumentModel` where it used `TextModel` before. So `TextEditor.getDocument()` probably now returns that type, and assigning it to `BaseDocumentModel` no longer fits. The same goes for the snapshot. `ShapeApplyCommand` probably now takes `app.imagecache.ShapeSnapshot` for its before and after states, so the editor has to build that type instead, with the same constructor arguments and the same `capture` call.

I will write both types fully qualified at their use sites and not add imports. That matches what `ChartSheet` already does, and it sidesteps any simple-name clash. Other classes in the project use a short `DocumentModel` name, so another type with that name may already be visible in this file. I still need to check the import list to be sure. With the fully qualified names in place, the two old imports are unused and should go. I keep the snapshot flow itself as it is: capture before, mutate, reapply the style, capture after, record the command. Changing that order would break undo.

For the edge cases, the new document type must still provide `getHandler(int)`. The cast to `CommentSorter` depends on handler 3 still being that sorter. `RowSpanElement.getStartOffset` and `getEndOffset` must also accept the new type. The new snapshot class must keep a constructor taking an int and a `capture` that returns the snapshot itself, or the chained calls fail. Related classes are shifting in the same way: `CellFormat` renames its accessor to `getDocumentModel`, and `SheetSelection` now takes selection ranges from `BorderResolver` instead of `CursorFinder`. Any remaining callers of the old names elsewhere still need a look.

A test should pin two things down. First, resetting a text shape's style and then undoing it restores the earlier style, and redo brings back the reset style, which shows the two snapshots feed `ShapeApplyCommand` correctly. Second, the comment paths still find the `CommentSorter` and compute the same start and end offsets for a row span as before, so comments in slide text keep their anchoring and ordering.